The life feed test is flaky. It waits on the server until the feed item shows be_told equal to 1, and then right away asserts that like_count is 1. The like request can arrive after the tell, so the test sometimes fails for no real reason. It should pass every time.

Right now the test clicks the collect and tell layouts one after the other, then waits only until the server's stored feed reports be_told as 1. After that it checks like_count with a single assertEquals. The two clicks probably send separate backend requests. Nothing makes the like land before the tell, so the one-shot assert can run while like_count is still not 1. The wait only covers the tell.

I'll drop the separate assert and make the condition passed to waitUntil require both fields. Then the test waits for the server to settle into the full expected state, and it still fails if that state never arrives. I'll check like_count with equals(1), the same way be_told is checked, which covers the Integer comparison the old assert did. I'm choosing this over adding a second waitUntil just for like_count, because one combined wait is simpler. The tell-dialog handling that comes next stays as it is.